When the app is opened from a geo link, the coordinates in the link should become the ride's pickup on the start screen. Today the first location fix centres the map on the rider's own position and looks up the pickup there, so the link is ignored. The linked point, with its address looked up, should win over the rider's location.

On the first location fix, EvrivelMapFragment centres the camera on the rider's fix and calls lookUpPickup with those coordinates and true. If a geo link already set a route point on the main screen, that point is overwritten. My fix is to read MainActivityViewModel's getRoutePoint from the activity-scoped provider at that moment. If a point exists, I centre the camera on it and look it up with the flag false, probably so the lookup does not treat it as the rider's own position. If there is none, the old path runs unchanged. I choose to read the shared view model rather than have the link code move the camera itself, because the map camera is only moved reliably once the fragment gets its first fix.

The user location is still recorded either way, so rider-position tracking is unaffected. The test signs in, starts MainActivity with geo:50.4519,30.5147, and waits until the home route point view shows a street name. It then asserts that the pickup reads "Volodymyrska, 40", which shows the linked point, not the rider's fix, was looked up.